When a game ends and the player starts a new one from the menu, the second game does not behave like a fresh game: its first level should clear at a score of 1000 and bring the second level, exactly as in the first game. Every game started from the menu should begin clean, with nothing carried over from the previous one.

Today `StartGameScreen` builds a `GameCanvas` only the first time and then reuses it, calling `SetIninitalValues` each time. Whatever that reset misses, probably including the running timer and some level-progress state, carries into the next game. So a second game may not clear its first level at 1000 the way the first one does. Trying to make `SetIninitalValues` reset every field is fragile, because any state added later could slip past it. I would rather end the old canvas's timer with `endTimer` and build a new `GameCanvas` each time. Stopping the timer matters, since otherwise the old canvas probably keeps ticking and touches shared static fields such as `GameCanvas.score` while the new game runs.

The current level test fakes the condition by setting `score` and `levelCleared` by hand, so it cannot catch this. I will make it play for real. A helper keeps moving `power[0]` onto the player at `variedx`/`variedy` until the score rises by one catch or the level clears. The test plays the first game for a few catches, ends it by insects, starts a new game from the menu, and plays until `levelCleared`. It then asserts the score is exactly 1000 and that the second-level values follow. The existing restart-from-menu test waits for `current() == game`, which no longer holds. It must wait for a different `GameCanvas` instance and rebind `game` to it.